When a lazily created provider's init throws, the half-initialised instance stays in ProviderManager.instanceCache. Later lookups then reuse an instance that never finished initialising. Only a provider whose init returned should be cached, so a later call can try again with a fresh instance.

In BaseViewModel, the DigitMirrorProvider and AccountProvider paths build the instance with newInstance, put it into ProviderManager.instanceCache, and only then call init with the application context. If init throws, the cached entry is already there, so every later cache hit gets an object whose init never completed. The fix is to call init first and cache second. If init throws, nothing is stored, and the next caller falls through to creating and initialising a new instance. I could wrap init and evict the entry on failure instead, but simply reordering keeps the code shape and never exposes a half-built object in the cache.

The same ordering appears in TaskManagerViewModel, MineFragment, MainProviderImpl, HomeHeadFullFragment, ProDialog and probably elsewhere. I'll change them all the same way and fix the comments that describe the old order. A test should make init throw and then check two things: the cache holds no entry for that class, and a second call builds a new instance.